Several things go wrong on the download screen. "Download all" asks where to save every time when a card is mounted but internal memory is chosen. The single-chapter download asks only until the choice has been stored, and "Download all" should do the same. The stop button does nothing when no external storage is mounted, so downloads to internal memory cannot be stopped. Stopping or resetting can leave some verse flags set. The wake lock held during a download also seems to stay held after the user stops it, which drains the battery.

In `onDownloadAllClick`, if the card is mounted and `use_memory` is true, the code always sets `download_all`, `download_chapter` and `download_view` and goes on to ask the question. It never checks whether `use_card` is already in the settings. The comment even admits the mismatch with the single-chapter path. The fix is to add `!config.contains("use_card")` to the condition, so a stored answer is respected. I'd rather match the single-chapter behaviour than invent a new rule.

`onStopItemClick` wraps its whole body in a check that external storage is `MEDIA_MOUNTED`. When downloads go to internal memory on a device with no card, the stop button is silently ignored: the button states don't flip, `chapters_downloading` isn't cleared, and `Utils.downloading` stays true. Stopping has nothing to do with where files are stored, so I'll drop the guard entirely instead of widening it. The download chain probably takes `App.wakeLock` when it starts, and ending it here should give the lock back. I'll release it only when `Utils.downloading` is true. Releasing an unheld wake lock may throw, so that check avoids releasing twice or releasing when nothing is running. The reset-all path that clears every chapter for the reciter needs the same conditional release before it sets `downloading` to false.

Both reset loops clear verse flags from 0 up to `verse_totals[reciter][chapter]`, inclusive. But `verse_totals` is probably filled in only for chapters that were queued since the app started. For any other chapter that bound is stale or zero, so flags past it survive a reset. Looping over `Utils.verses[reciter][chapter].length` clears every slot, whatever is known about the totals, and it can't index past the array. I'll apply this to both the all-chapters reset and the single-chapter reset. The single-chapter reset still leaves `Utils.downloading` alone.

Tests should pin down several behaviours. With a card mounted, `use_memory` set and `use_card` already stored, "Download all" should start without a dialog. Stop should work with storage unmounted, flip the buttons back and end downloading. After a stop or reset, no verse flag should remain set for any chapter, including ones never queued. Stop and reset should also behave sensibly when pressed while nothing is downloading, with no wake-lock release attempted.